When the app update check runs more than once in the main screen, an earlier update dialog is not cleared away, so users can end up with stacked duplicate update prompts. Only one update dialog should ever be showing, with any earlier one replaced.

When the update response has status 0 and non-null data, the code begins a FragmentTransaction, finds any fragment tagged "update" and calls ft.remove(prev). It then calls newFragment.showNow on the fragment manager, which runs its own separate transaction. The transaction holding the removal is probably never committed, so the old dialog stays and a new one is added on top.

I'd rather hand the same transaction to show(ft, "update") than add a separate ft.commit() before showNow. That way the removal and the add happen in one transaction, which is the usual DialogFragment pattern and what the earlier lookup was meant for. The trade-off is that show commits asynchronously, while showNow was synchronous. I still need to check whether anything right after this relies on the dialog being attached immediately. The comment near the tag lookup should now refer to show rather than showNow. A test should run the update callback twice and check that exactly one fragment tagged "update" remains and that it carries the latest AppUpdate.